Several small robustness problems in the attribute-group utility need fixing. Interface switching misjudges membership when one interface name is a substring of another, so a needed add is skipped or an unneeded remove is attempted. Importing a single-value entry with no default element fails with a null-pointer error instead of being treated as an empty default. Checks on user-choice defaults also break on a null default. A non-framework failure while setting attribute values leaves the transaction open instead of aborting it. All of these should behave correctly.

Today the interface swap checks membership with interfaceList.indexOf(newInterface) and indexOf(oldInterface) on the raw comma-joined string. That is a substring test. If the object already has an interface whose name contains the new one, the add is wrongly skipped. Likewise a remove can be issued for an interface that is only a substring of a real one. I will split interfaceList on commas once into a list and test exact membership with contains. The null case is already turned into an empty string just before, so the split is safe. An empty list gives a single empty element, which never matches, because both branches first require a non-empty name. Entries are not trimmed, so this assumes the list has no spaces after commas, which I probably should confirm where it is built.

In the import parsing, curEntry.getChildText("default").trim() throws when the default child is missing. getChildTextTrim returns null in that case instead of throwing, and the cast is redundant anyway. That null then reaches the user-choices validation as inDefaultValue. I will map null to an empty string there, after the early return for empty choices, so a missing default is checked exactly like an empty one.

The transaction block around setAttributeValues only aborts on FrameworkException. Any other exception, such as a MatrixException from BusinessObject, leaves the transaction open. Catching Exception and rethrowing fixes that, but only if the enclosing method's throws clause allows it, so I need to check that. Tests should cover these cases: an interface name that is a substring of an existing one, an import entry with no default, and a non-framework exception during the update that must abort the transaction.